The splash tests check which screen sits at the bottom of the stack by casting `driver.openActivities().get(0)` with `instanceof` inside a bare `assertTrue`. When such a check fails, the report does not say which activities were open. The new login and privacy tests need the same check, so it should read the same way in every test and give a useful failure message.

In `SplashActivityTest`, four places check the root activity by hand with `assertTrue(driver.openActivities().get(0) instanceof X)`. In three of them X is `LoginScreenActivity` and in one it is `MainActivity`. A failure gives only a bare `AssertionError` with no message, and the check is written out again each time. The new login, SMS-login and privacy tests make the same kind of check. So I'm using an `assertRoot(Class)` helper, and probably an `assertOnTop(Class)` companion, in the shared `AppTest` base. That keeps the stack inspection in one place, and the message can probably include `driver.openActivities()`, as the new tests already do in their own guards.

I leave the `top instanceof PrivacyStatementActivity` check alone, because it tests the returned activity, not the stack. The `TokenCache` assertion is also unrelated and stays. The helper has to handle an empty stack without failing obscurely. It should keep the same `instanceof` meaning so that these tests' outcomes don't change.